In CustomNameTag, the flag that is true only for view mode 2 is called isThirdPerson. Mode 2 is the front-facing third-person camera, so the name misleads readers into thinking it covers all third-person views. Rename it so it says what it actually tests, with behavior unchanged.

In the name-tag render code, I read getThirdPersonView() and compare it to 2. When that holds, I rotate the tag 180 degrees around Y and negate the pitch so the tag faces the camera. The comment already says mode 2 is the front-facing third-person camera. But the boolean is called isThirdPerson, which suggests any third-person mode, including the rear one, and that mode does not trigger the flip. The name is the only problem; the condition and the rotations are right.

I'll rename it to isFrontView and keep the `== 2` check, the rotations and the scale exactly as they are. The same flip for view 2 appears in WorldText, EntityHealthManager and WorldMarker, and each uses a misleading name (backView, isThirdPerson, thirdPerson). I'll rename those to match so every site uses one term. Since behavior doesn't change, a test only needs to show the tag still renders facing the camera in both third-person modes.